The quicklibrary dependency has reorganized its packages and renamed some view helpers. LuckyDrawClockInView now imports ResourceUtils and ViewUtils from packages that no longer exist and calls a visibility method that is gone, so the app fails to compile. It needs to build against the updated library.

The clock-in view imports ResourceUtils from quicklibrary's base.util package and ViewUtils from tools.view. Based on the other adapters moving to them, the library now provides these under base.resource and util.view. The view also calls ViewUtils.setDisplayed three times, for borderView, dayText and receiveText. The other adapters switch from setVisibleOrGone to ViewUtils.setVisible, which suggests setVisible is now the show-or-gone toggle. Swapping the calls keeps the existing contract: when isWillReceive is true, the border and receive label appear and the day label disappears, so exactly one of dayText and receiveText is displayed.

I still need to check that setVisible really maps false to GONE and not INVISIBLE, because setDisplayed may have hidden the views without keeping their space. If it does not, the layout would shift. The remaining callers of the old packages in other files also need the same update. A test should bind a day with isWillReceive true and one with it false, and assert the visibility state of all three views in each case.